The W2K3 event-log string lookup in the WNT_Core ruleset is documented to return the text of the _S<eventid> field of W2K3_Eventlog_Config_Frame_Long for ids 1 to 94. The ruleset has no slot for ids 7, 8, 9 or 60 through 94, so those strings cannot be reached, and the lookup may misbehave for the ids that do have slots. Analysts reading Windows event records need every documented string id from 1 to 94 to resolve correctly, so rules that quote these strings report the real text and not blanks or errors.

The WNT_Core ruleset declares a series of DecomposedField members named W2K3_Eventlog_Config_Frame_Long_S<n>, each initialised to null. The lookup documented just below them promises the text of field _S<eventid> for ids 1 to 94, and "SEA Function error." for some out-of-range or failing cases. The declared slots stop short. The run I can see ends at S58, S59 and S6 in lexical order, with no S7, S8 or S9 and nothing past S59. The documented range and the declared members disagree.

These members are probably filled by name when a frame is bound to the ruleset, so a missing declaration means the value is never captured. A related ruleset carries a comment saying Eventlog_String_Long treats any slot still null at call time as a missing field, and that one null slot makes every lookup return an empty string. If this ruleset works the same way, which I still need to check in its lookup body, the gaps affect more than ids 7–9 and 60–94. They could blank out every lookup, including ids whose slots exist. Either way, the fix is to complete the set of slots.

The lookup is written against individually named fields, and binding likely matches member names to frame field names. So I add the missing members with the same naming and the same null initialisation: S7, S8, S9, then S60 through S94, placed after the existing run. Folding all 94 into an array would look tidier, but it would break the name-based binding and would mean rewriting the lookup and its callers. That is a much larger change than closing the gap. Member order should not matter for reflection-style binding, so I append the new members and leave the existing ones where they are.

For edge cases, a record whose frame genuinely lacks one of these string fields will still leave that slot null, and the existing missing-field handling will still apply. I am not changing what happens in that case. The upper bound of 94 should match the documentation exactly. I need to confirm the lookup's own dispatch covers 7–9 and 60–94 and refers to these exact names. If it has its own gaps, or references names that differ in case or spelling, adding declarations alone will not be enough. I also need to check whether other rulesets declare a partial set in the same way.

A test should decode an event record carrying all 94 strings and assert that the lookups for ids 7, 9, 60 and 94 return the expected text. It should also check that ids 1 and 59 still do, since a previously null slot could have been masking them. A second case should drop one string field from the frame and confirm that the documented missing-field behaviour holds.